When the phone boots into the Dynamic idle layout, the idle screen is never actually built once startup initialization finishes. No plugin is created or attached for the layout's items, so the display stays empty. Keys and soft keys do nothing useful. The root plugins are also picked by fields the layout item model no longer has.

What is wanted: when initialization completes, every layout item gets its plugin, all plugins load the skin, and the layout is shown and initialized. The hard key, select, arrows and soft keys should then launch their bound applications.

Today RenderEngine registers for the skin-changed, theme-changed and PluginManager.INIT_COMPLETED_EVENT events, and nothing else. The last of these drives handleLayoutEvent. Nothing listens for the Initializer finishing, so nobody creates the plugins that fill the layout, and PluginManager never gets to the point of sending INIT_COMPLETED_EVENT. On top of that, the layout code picks root plugins with li.hasPlugin && li.plugin == null. LayoutItem now describes a slot differently: active means the plugin is a graphic plugin, and parent is null for a root item. The check should therefore be li.active && li.parent == null. The debug string built before removeNotify also calls getPluginName, which I'm replacing with getData.

My plan is to register for Initializer.INIT_COMPLETE_EVENT and, when it arrives, build from Layout.getLayout(). The order matters. First I create every item's plugin through pm.createPlugin(pluginClass, pluginId). Only after all of them exist do I attach each one to the layout and invalidate it. Containers such as LayeredUIPluginContainer probably look up their children by id while attaching or on addNotify, so creating and attaching in one pass could ask for a plugin that isn't there yet. After that comes setLayout, and last pm.init(layout). That call should end in INIT_COMPLETED_EVENT, which lets the existing handleLayoutEvent path run unchanged instead of being duplicated. I compare the event with equals rather than ==, so the match doesn't depend on receiving the same instance.

createPlugin can throw InstantiationException. I still need to confirm that the enclosing handleEvent catches it, so that one bad plugin class doesn't break event dispatch. The rename also reaches other files: LayeredUIPluginContainer and AbstractUIPlugin still ask PluginManager for itemId and must use pluginId.

A test should start the Initializer against a temporary file root, then wait for the slide-in to complete. It should check that the layout has 19 items, that each item's plugin has the item's pluginClass and returns that item as its model, and that RenderEngine is the display's top view. It should also press the hard key, select, left and the soft keys, and assert that the expected applications are launched.